The public methods on the fchsauusers proxy class give their output holders opaque names such as ph, ph2 and ph_rs. Someone calling getAllUsers, authenticate, saveUserPreferences or the other procedures cannot tell from the signature which holder receives the user data and which receives the error table. The parameters should instead be named after the temp-tables they carry: the users or user table, and the return-error table. That makes the API self-describing and the javadoc accurate. Behaviour, argument order and types must stay exactly as they are.

Every public method in fchsauusers is a thin pass-through to m_fchsauusersImpl. Each one takes some input values, such as pc_login, pc_senha, pl_method or pi_service_net_code, and then one or two ResultSetHolder outputs, and forwards them unchanged. Those holders are called ph and ph2. A few methods call the first one ph_rs instead. Nothing in these names says what each holder will contain once the call returns.

Going by the convention these procedures seem to follow, the first holder carries the user record set and the last carries the error table. I'm inferring that from the method names and the javadoc rather than from anything the implementation class states. It still needs a look to confirm that the implementation fills them in this order. saveUserPreferences is the odd one. It takes prs_user as a plain ResultSet input and has a single holder, which by the same convention is the error return. Its javadoc today says "ph is the only holder here", so that sentence has to follow the rename or it will point at a parameter that no longer exists.

For the names, I'll use the temp-table names themselves rather than inventing generic ones like usersHolder or errorHolder. Callers on the 4GL side already think in terms of tt_users, tt_user and ttReturnError, so matching them keeps both sides of the bridge readable. The singular versus plural matters. Methods that return a list (getAllUsers, getAllUsersWithoutGroup, getUsersByCodeWithoutGroup, getAuditorUsers, carregaMenu) get tt_users. Methods keyed by a single login or code (getAuditorUsersByCode, authenticate, getUserPreferences, getServiceNetByCode) get tt_user. carregaMenu and getServiceNetByCode don't obviously return users. I'll still name them consistently with the rest for now rather than guess at a different table name, and that choice may need revisiting once their procedures are checked.

Parameter names in Java are not part of the binary signature, so the rename is source- and binary-compatible. Callers pass arguments by position and keep working. The argument order in each forwarding call must stay identical, with the input values first, then the data holder, then the error holder. That way the implementation receives exactly what it receives today. I'm deliberately not touching the implementation class's own parameter names here. Those can be aligned later, and the proxy doesn't depend on them.

Edge cases are minimal, because this is naming only. I need to make sure every use of ph, ph2 and ph_rs inside each method body is replaced, including the saveUserPreferences javadoc, so nothing dangles. There should be no leftover mix where the signature uses the new name but the forwarding call still uses the old one, because that would fail to compile. The compiler will catch any miss in a method body, though not in the javadoc, which makes the change low-risk.

There's no behaviour to test beyond what existing tests cover. A sensible guard is a test per method that stubs the implementation and checks that the first holder passed to the proxy arrives as the data holder and the second as the error holder. For saveUserPreferences, it should check that prs_user and the single holder are forwarded in order. Checks like these pin down that the renaming didn't accidentally swap arguments.